The dictionary screens now share one view model for dictionary data and speech. The coroutine that loads a key's entries on the IO dispatcher and publishes them still expects the old dictionary-only view model. That leaves callers without a matching type, so entry loading no longer lines up with the shared model.

FetchPagesCoroutine takes a view model, a key and a caseIndex. It also has a secondary constructor for the Java callers, which pass an unused Continuation before the branch index. Both constructors are typed as DictionaryViewModel. Other code now passes DictionarySpeechViewModel: LoadFilesCoroutine stores it, and the new RemoveWordsContinuation takes it. So this coroutine has to accept the same type, or the launch sites will not type-check.

I only retype the parameter in both constructors. I don't add an overload or an adapter over the old type. That would keep two view models alive and might split state such as fontSizeListener and restartIfActive. The body and the `run()` dispatch stay as they are. I still need to check that every field run() reads exists on DictionarySpeechViewModel, and that every Java launch site passes the new type. A test should show that each caseIndex still publishes entries through the shared view model.